Several actions that leave a screen or open the media vault have stopped lining up with the screens that trigger them. These include the notification blocker, the battery and memory results, the duplicate files screen, and "reset password" in settings. The shared runner still expects the old view models, the old lock-action call and the old app-context field, so these actions probably fail as soon as they run, or no longer build. Each action should again reset its screen's flag or state, show its interstitial and navigate as before, using the view models those screens actually hold today.

TaskRunner is a single NoArgFunction that switches on `action` and casts `subject`, `extra` and `target` to whatever each case needs. Case 0 logs "Setting_Reset_Password" through `AppClass.context`, inside a try with a null check. If `HomeState.isMediaLockSet` is true, it then calls `setLockAction(LockAction.Change)` on MainViewModel and navigates to "MediaVaultScreen"; otherwise it shows a short toast. Cases 1, 6 and 7 call `update(false)` on NotificationBlockerViewModel, DetailsViewModel and OverviewViewModel, then show their ads or navigate. Case 8 hands a DuplicateFilesViewModel to DuplicateFilesAction.

The cause is that the screens have moved on. The notification blocker screen now builds around an `app.control.MutableFlagState` obtained through koin. DuplicateFilesAction now takes an `app.duplicates2.DuplicateViewModel`, and on invoke it sends a LoadingEvent(false) and then ClearDuplicatesEvent. Whoever builds a runner for cases 6 and 7 probably passes the battery and memory view models rather than the old details and overview ones. Every cast there is unchecked, so a mismatched subject surfaces only at run time as a ClassCastException. Case 0 also still refers to a context field and a lock-action API that MainViewModel and AppClass probably no longer expose under those names.

My fix is to keep the runner's dispatch exactly as it is and retarget the types. The case-1 constructor takes a MutableFlagState and calls `setFlag(false)`. The case-8 constructor and cast take DuplicateViewModel. Cases 6 and 7 cast to `battery.BatteryViewModel` and `app.memory.MemoryViewModel` and call `setFlag(false)`. Case 0 reads `AppClass.appContext` and calls `setAuthType(app.home.LockMode.Change)`. I could add adapters that keep the old view model types delegating to the new ones. That would leave two sources of truth for the same flags, so I point the runner straight at the live types instead. I write them fully qualified and drop the now-unused imports for NotificationBlockerViewModel, DetailsViewModel, DuplicateFilesViewModel and OverviewViewModel. The qualified names are a choice to keep the old and new names from being confused in the import block.

Some behaviour stays put. The order in case 1 is the same: the flag is cleared before the interstitial, and the ScreenResultHandler still gets false, the target and kind 0. Case 8 still requests the interstitial first and then logs the DuplicateState. Case 0 keeps its best-effort logging: any exception is swallowed and a null app context skips the log, so the lock check always runs. Without a lock the toast path is untouched. Whatever constructors set up cases 6 and 7 probably also need their parameter types changed, and I have to check them, because the casts only hold if those constructors are fed the new types.

Beyond this runner, every call site that constructs it for actions 1, 6, 7 and 8 has to pass the new view models. `BatteryViewModel`, `MemoryViewModel` and MutableFlagState must each expose `setFlag(boolean)`, and MainViewModel must have `setAuthType` taking the LockMode. AdManager gains a `showInterstitialAd` alias for the notification blocker's own actions; this runner keeps calling `showInterstitial`.

A test should build the runner with each constructor and invoke it. For action 1 it should confirm the flag goes false and an interstitial is requested with "NotiBlockerInter". For actions 6 and 7 it should confirm the flag is cleared before navigation. For action 8 it should confirm the callback clears loading and then the duplicate sets. For action 0 it should cover both branches of `isMediaLockSet`: with a lock the auth type becomes Change and navigation goes to "MediaVaultScreen"; without one no navigation happens. It should also confirm that a null app context neither throws nor skips the lock check.